The shared-preference property helper in app.device is named PreferenceProperty, but what it really is is a Kotlin property delegate. Callers in Java and Kotlin, including LanguageFragment's lastLanguagePref, should refer to it under a name that says it is a delegate. No stored key, default value or behaviour should change.

Right now LanguageFragment imports app.device.PreferenceProperty. It declares lastLanguagePref as a PreferenceProperty<String>. It builds that field in the constructor from MyApp's application context, using the key "sp_last_language" and an empty default. The same class is used with `by` in NotificationHelper and LanguageActivity, and is built directly in MainActivity and LanguageManager. I am renaming it to PreferenceDelegate, but the whole change does not come down to that: LanguageManager's getLanguageName and applyLanguage also become static. The class name itself is the problem, so I am renaming rather than adding an alias or a thin wrapper, which would leave two names for one thing.

In this fragment I only swap the import, the field type and the constructor call. The context, key and default stay exactly as they are, so the value already stored under "sp_last_language" is still read the same way. Every other user needs the same swap, including the Companion references in MainActivity and LanguageManager. A build across the whole project should be enough to show that no reference to the old name is left. A simple test would write "sp_last_language" through the renamed delegate and read the same value back through it.